Avatar and icon loading in the list holders goes through a utility whose name is unclear and says nothing about image loading, so readers cannot tell what those calls do. The loader should have a name that plainly describes it, with every caller updated and behaviour unchanged.

Each holder binds its circular image the same way: it calls SERInterfuseLicenseeUtil.getInstance().loadCircleImage(context, url, imageView). In TopicCommentHolder this happens after the row is made visible and the TopicReplyMsg is fetched, and before the name and message are set. The behaviour is fine. The problem is the unclear class name, which hides that this is the image loader. I am renaming the singleton to GlideImageLoadUtil, which probably reflects the library underneath, and keeping getInstance() and the loadCircleImage signature exactly as they are. That means each call site needs only a new import and a new class name.

I could keep the old class as a thin alias, but that would leave two names for one thing. A straight rename is cleaner. Its cost is that every holder has to move in the same change, including LikeUserHolder, UserCardHolder, FollowUserHolder, the visitor and banned holders, LikesHeaderHolder's per-user loop, UnlockInfoHolder and QualificationSkillCellHolder, plus any others that still need a look. The check is that the project compiles with no reference to the old name left, and that avatars still render as circles in each list.